The news slider on the articles widget crashes whenever the feed returns fewer than three articles. Both the initial build and later refreshes read the first three entries without checking their count. A short feed should show however many articles it has, and the slider should keep working.

Today both places that build Article objects from the JSON array loop a fixed three times and call get(i) on the array. One is the block after setPrimaryStore on the WeatherController; the other is addArticles. If the server returns fewer than three items, get(i) goes out of range and the fragment throws. The cause is the hard-coded count. The slider should take whatever comes back, up to three.

I'm keeping the cap of three and also bounding the loop by arr.size(). That changes the least. Looping over the whole array would alter how many slides appear when the feed is long. Both loops need the same guard, since either path can receive a short array. An empty array now just yields no articles. Whether the slider copes with zero or one slide still needs a look. A Robolectric test should feed the news tile fewer than three articles and check that it shows exactly that many slides without crashing.